Firing the laser gun from the off hand does not work properly. Energy extraction and the discharge swap always act on the main-hand stack, so the off-hand gun is not drained and the wrong stack may be touched or replaced. Firing a fresh gun whose stack has no tag can also fail. The gun should work from whichever hand holds it, and an untagged gun should count as holding no charge and fire nothing.

Right now `extract` reads the tag from `entity.func_184614_ca()`, the main-hand stack. When it empties the gun, it fetches, replaces and re-tags the stack in `EnumHand.MAIN_HAND`. If the player uses the gun from the off hand, the charge comes off whatever is in the main hand. That stack may have no tag at all, and the off-hand gun never runs down. I will take the hand once from `entity.func_184600_cs()` and use it for the read, the replacement and the final write-back. That is simpler than checking which hand holds a laser gun, and it follows the hand that actually started the use. I still need to check how that getter behaves once the item-use ends. `getStorage` assumes a tag exists, so a brand-new `ItemStack(ModItems.laserGun)` would crash. I will return 0 for a stack without a tag.

In the tests, the `fire` helper will equip and use the gun in `EnumHand.OFF_HAND`, so the existing cases exercise the off-hand path. A new case will fire an untagged gun on a non-remote world and check that no entities spawn.